After a drag on the home grid, the listener that saves the new asset order still goes through the old `DataCenter` accessor and the old field names. The rest of the app now reads the cached asset list and the sort setting under other names. Reordering should save the new order and mark the custom sort mode, using the same cache and setting that the rest of the app reads.

The drop listener ends edit mode on the grid. When a refresh is pending and the update counter differs from the last clicked index, it treats the drop as a real reorder. It clears the cached list, refills it from `homeFragment.wealthList`, saves, uploads unsynced wealths, and sets the config's order value to 1. The problem is that it fetches the manager through `DataCenter.getWealthManager` and writes `wealths` and `wealthOrder`. Elsewhere the same manager comes from `CacheFactory.getSettings`, its list is `items`, and the home screen now checks the sort mode through `wealthSortMode` (5 selects the sticky list). If the listener keeps writing the old names, it falls out of step with the rest of the app, so I am switching it to those same names.

I am keeping the logic as it is: the same condition, clear-then-copy, `save()`, the upload, and setting the mode to 1. I am only changing the accessor, the list field and the config field, and swapping the import. I am not adding any merge step, because after a drag the grid's list is the authoritative order. A test should drag an item, then check that `CacheFactory.getSettings(...).items` matches `wealthList` in order and that `wealthSortMode` equals 1. It should also check that nothing is saved when the counter equals the last clicked index.